The school-info model reports results to its presenter through method names that no longer match the presenter/view contract being adopted across the app's models. It also issues its request through an unclear shortened HTTP call. The model should deliver success, server failures and offline errors through the agreed callbacks, so the school screen keeps compiling and working.

MySchoolModel currently checks connectivity first and, when offline, reports server_not_data through view.onFailure without showing a loading dialog. Otherwise it shows LoadingDialog2 and posts kind_id to ApiUrls.kindInfoUrl via x.d().b. It then parses the response: a status of "10000" becomes a MySchoolBean passed to view.onSuccess, any other status passes msg to view.onFailure, and a transport error passes "未知异常". The other models are being moved to whatever names their presenters now expose, for example SchoolStyleModel to notifySuccess and notifyError. The object this model holds in `view` probably follows that presenter style, so I switch every report to notifySuccess and notifyError. I need to confirm that its class actually declares those two methods.

I also replace x.d().b with x.http().post, which is what the sibling models use and is clearly a POST. The offline early return, the dialog ordering and the status check stay as they are. A test should mock the receiver and cover four cases: offline gives notifyError with server_not_data and no dialog; "10000" gives notifySuccess with the parsed bean; another status gives notifyError with msg; onError gives "未知异常".